Several cache components misbehave at the edges. A cache type registered through CacheType.getType does not build the cache class the caller names. The Redis cache's getAllPresent fails when some keys are missing. When a value cannot be serialized, the Redis cache leaks a connection and never returns it to a caller-supplied JedisPool. A local cache whose loader returns null needs to keep working. The tests should lock in the correct behaviour so these regressions cannot return quietly.

Today CacheType.getType passes a hardcoded Caffeine class name as the last constructor argument, ignoring the cacheClass it is given, so LocalCacheBuilder("map") cannot produce a DefaultExpireCache. In RedisExpireCache, getAllPresent collects with Collectors.toMap, which throws on null values, so asking for a present key next to an absent one fails. In RedisHelper, set calls jedis.close() only after set and serialize succeed, so a serialization exception leaves the connection checked out. When a JedisPool is passed in, keyPrefix is assigned only inside the no-pool branch, so a pooled cache is left with no key prefix.

The fixes follow that code. getType passes cacheClass through. getAllPresent collects into a HashMap, which accepts null values. The RedisHelper methods close the connection in finally, and they use UTF-8 explicitly for key bytes. I move keyPrefix out of the branch so it is set on both paths. ExpireMap gets the same kind of treatment: put and putAll record an expiry, and its put, computeIfAbsent, clear and remove are synchronized. I pin that with put and putAll in CoreUtilsTest.

In CacheTest I register "map" through getType with DefaultExpireCache's name and assert the builder produces that class. I assert getAllPresent over a stored key and a missing key still returns the stored value. For the leak, I build a RemoteCacheBuilder with a real JedisPool in properties and put a bare Object, which the JSON serializer probably rejects. Then I assert a RuntimeException and that getNumActive is zero, and close the pool. That needs a local Redis, the same as the existing remote test. I also assert that a local cache whose loader returns null gives null from getIfPresent.